StateToggle mixes two kinds of behaviour. Most variants write or flip a Boolean in app state, but variants 7 to 10 call into the messaging SDK's chat feed container and return its result. The class should keep only the app's own toggling and drop its compile-time tie to that SDK.

Right now StateToggle.invoke switches on variant. Most cases set the MutableState to a fixed Boolean, or flip it, and return Unit.INSTANCE. Cases 7 to 10 are different: they delegate to ComposedEntryContainerKt.p, i, b and u from the Salesforce messaging SDK and return whatever those helpers return. That one group is the reason the class imports the SDK and why the class comment mentions "delegates to a helper".

I'll move those four cases verbatim into a separate Function0, StateToggleLibraryCases, with the same variant and state fields. Its default branch throws IllegalArgumentException naming the variant, so a bad variant fails loudly. I'm not wrapping or rewriting the helpers, because their return values must stay exactly as they are. StateToggle then loses the import, and its comment should point to the new class.

Every caller that builds StateToggle with variant 7 to 10 still needs checking. After the move, those variants fall through to StateToggle's own default handling, which I still need to confirm. A test should check that case 11 and the Boolean-writing cases still set state and return Unit, and that the new class throws on any variant outside 7 to 10.